The split pane's section title bars are built by their own title-bar class, separate from the one collapsible panels use. The two can drift apart in look and in collapse/expand behaviour. I want the split pane's top and bottom titles to use the same title-bar component as collapsible panels. The split pane's style setting should still take effect, and collapsing and expanding each side should work as before.

Today `CollapsibleSplitPane` builds a `CollapseSplitPaneTitleComponent` for each side in `setTopComponent` and `setBottomComponent`. It passes itself, an expanded flag, the title, clickable and `this.newStyle`. I want `CollapsePanelTitleComponent` there instead, but its only constructor takes a `Collapsible`, while the split pane implements `CollapsibleIntrf`. The panel component needs a five-argument constructor that accepts `CollapsibleIntrf` and a boolean, and the existing four-argument form should delegate with `false`. The fifth argument becomes a "flat" switch, and `newStyle` maps onto it. A flat bar makes the gradient panel non-opaque, which skips the gradient. I still need to confirm that `newStyle` is meant to produce the flat look.

A split pane owns two bars, so the owner can't keep a single expanded flag the way a panel does. The bar itself has to remember `expanded`, expose `isExpanded`, and offer `collapse`/`expand` methods. Those set the bar's own state first and only then call the owner, which probably asks the bars which one changed. That order matters. Each call to `setTopComponent`/`setBottomComponent` replaces the stored bar, and the old one is just dropped. After the switch the old split-pane title class is probably unused, but other references to it still need a look.

Tests should pin down several things:
- a click toggles exactly once whichever button fires;
- after `collapse()`, `isExpanded()` is false before the owner's `collapse` runs;
- a flat bar's gradient panel is non-opaque;
- the four-argument constructor still paints the gradient.